The video orientation screen extends a base class with unclear, single-letter lifecycle methods, so it does not behave as a normal AndroidX Fragment. Nobody can read or maintain it, and it falls out of step with the sibling editing fragments that are moving to the standard Fragment API. It also reads a rotation field and an application accessor whose names no longer line up with the rest of the app. The screen should be a plain AndroidX Fragment with standard lifecycle callbacks and otherwise behave the same: preselect vertical or horizontal from the video's rotation, open trimming, and hide advanced editing when the plan does not allow it.

Right now VideoOrientationFragment extends b.k.a.h_2 and overrides methods called a, R and c. It reaches its host through e(). Reading the bodies, I can tell what each one does. The a that takes an inflater inflates fragment_video_orientation. The a that takes a Context checks for OnVideoOrientationListener. R clears the listener. The a that takes a View and a Bundle wires up the click listeners. c is an empty create hook. What each name means is unclear from the name itself. The only way to know which callback is which is to read its parameters, and that makes the class fragile and hard to change.

The need is to make this an ordinary androidx.fragment.app.Fragment, the same as GreenBgFragment, FilterFooterFragment and StoryFragment. Each override maps to its standard name by signature. The inflater variant becomes onCreateView, the Context variant becomes onAttach, R becomes onDetach, the View-and-Bundle variant becomes onViewCreated, and c becomes onCreate. e() becomes getActivity(). Each super call has to follow its override, or the framework's own bookkeeping breaks. I am choosing the real Fragment base over keeping h_2 and adding readable wrappers around it. Wrappers would leave two parallel lifecycles, and the sibling fragments are being moved the same way, so the hosts and the fragment manager can treat all of them alike.

Two references outside the lifecycle move as well. The fragment reads activity.videoRotation to decide the preselection. GreenBgFragment reads the same value as filterActivity.rotation. Both now move to a single orientation field on VideoFilterActivity, so I need to confirm that the activity exposes orientation as a String and fills it before these fragments are shown. I'll also swap ExtemporeApplication.getInstance2() for getInstance(). I should check that getInstance() returns the same initialized application with account info loaded, because the advanced-editing check dereferences getAccountInfo().getPlanDetails() directly.

The edge cases sit in onViewCreated, and their behavior follows from the code. The preselection logic stays as it is: any parsed rotation other than 0 or 180 calls selectOrientation(1), otherwise selectOrientation(3). Parsing happens inside the existing try, and the trim listener is attached only after parsing. If the activity is not a VideoFilterActivity, the cast fails inside the try and the rest of the setup is skipped. The onAttach contract is unchanged: the host context must implement OnVideoOrientationListener.

A test should host the fragment in a VideoFilterActivity whose orientation is "90" and confirm that vertical is preselected. With "0" and "180" it should confirm horizontal. It should also check that trimVideo gets its click listener, and that advanceEditingLayout is gone when getAdvancedEditing() is false and visible when it is true. A lifecycle test should attach and detach the fragment and confirm the listener is set on attach and null after onDetach. Since other files change along with this one, the hosts that add or look up these fragments also need a look to confirm they use the AndroidX fragment manager.